The album article screen opens other pages through a helper named `a_2`, imported from a package that has nothing to do with routing. What that helper is and why it is used is unclear, so the navigation code is hard to read and trust. The class already carries an ARouter `@Route` annotation. I want every jump from this screen to go through ARouter directly. Each destination path, extra and request code must stay the same. Editing the description must still return its result so it can be saved.

This activity starts other screens from several places. The modify-information action opens `/app/DiscoveryAlbumEditTextActivity` with a "content" extra and request code 1001, and `onActivityResult` matches that code to save the returned description. The article editor opens with the album id and name unless `albumType` is 1, in which case it gets no extras. The share dialog has three targets. The add-works action opens the album-create page with `articleAlbumId`. The send-to-chat action opens `/tim/ConversationSelectActivity` with `TYPE` 6 and a serializable `CONTENT`. The discovery action opens `DiscoveryPublishActivity` with the album-publish flag, title and description. Every one of these starts with `a_2.c().a(path)` and then chains `withString`, `withInt`, `withBoolean`, `withSerializable` and `navigation`.

The problem is that `a_2` is an unclear name from an unrelated package. Nothing at the call sites says it is a router, yet the chain after it has the shape of an ARouter postcard. The class is already registered with `@Route`, so ARouter is on the classpath and is plainly the routing system this screen belongs to.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `a_2` import, and start each chain with `ARouter.getInstance().build(path)`. The rest of each chain stays as it is. This is the smallest edit that keeps the paths, extras and navigation targets exactly as they are now. I could switch to explicit Intents instead, but that would need direct class references for pages such as the `/tim/` ones, which probably live in other modules. It would also bypass the route table the project already uses, so I am not doing it.

Edge cases. The description edit has to keep `navigation(DiscoveryAlbumArticleActivity.this, 1001)` with the activity itself as the caller, so the result still reaches `onActivityResult`. The other calls keep `navigation(mContext)`, so their behaviour as a caller does not change. The `albumType != 1` branch must keep one call with extras and one without. Once the import is gone, any `a_2` reference I miss in this file will fail to compile, so I will search the whole file rather than trust only the sites I know. Other activities, fragments and views use the same helper and need the same replacement. Some of them also import other unclear types, such as a callback or Glide target classes, and those need their own look.

A test should click each action and check the route path and every extra: string, int, boolean and serializable. It should check both branches of the album type. It should also confirm that returning from the edit-text page with request code 1001 and a "content" result still updates the album description.